The phone-input and SMS-input models have had their constructor parameters renamed and trimmed. The deeplink unauth resource still builds them with the old names and with fields that no longer exist, so it does not compile. It needs to build both items with the current model constructors and keep the same texts and values.

DeeplinkUnAuthResource builds a PhoneInputInfo and passes the label and empty-phone error strings as phoneHint and errorText. The model now calls these phoneLabel and phoneError. getItemSms builds an SmsInputInfo with step, amountOfNumbers, proposedPhone and phone. In the current model these are stepTitle and length, and proposedPhone and phone are gone. The sibling resources, PhoneInputResource and SMSCodeInputResource, are being moved to the same names, so I follow them. I don't add a shim that keeps the old names, because every caller is updated together.

The empty proposedPhone and phone strings can be dropped with nothing to replace them. That holds only if the model no longer needs them. Where the phone value now comes from, probably elsewhere, still needs a look. The length stays 6 and the type stays SmsInputType.Sms, and every string resource is unchanged. A test should check that both items still carry the same strings and the code length of 6.